The landing-stair presenter, like its sibling presenters, reaches its fields through accessor names that say nothing true about them. The tread support width comes from getMass, the support angle from getHookHeight, and the total-rise fraction spinner from getChordLength. The builder helpers and the entry point (show2) are named just as unclearly. This makes the presenters hard to read and easy to wire wrongly, and it gets in the way of adding a zigzag-with-landing form. The code should name each field and helper for its real role, the same way in every presenter, with no change in what the screen shows.

Today the landing presenter builds two input panels, one metric and one with fraction spinners, plus a result panel. It builds them through getInputRowView and getResultRowView. Its fields come from getInputValues() under names like getXShift, getMass, getHookHeight, getChordLength, getWeight, getBaseWidth, getStepLength, getOuterDiameter, getKinkZero, getLiftHeight, getRate, getLoopZero, getGapWidth and getPitchAngle. None of these describe a stair field. getMass feeds the tread support width row, and getChordLength is the fraction spinner next to the eighteenth input, which is the total rise. The overridden entry point is show2. resetFields calls getStringerController().resetValues, while the bowstring presenter calls clear and getDimensionController().reset for the same job. So each presenter uses its own vocabulary for the same shared objects.

The cause is naming, not logic. I want accessor names that carry the field's role, so each wiring is plain on one read, and I want them the same across presenters. The three extra text fields become getHeightInput, getBaseInput and getAngleInput. For the fraction spinners I tie the name to the view input they pair with: getInput18 for the eighteenth, getInput4 for the fourth, and so on. getInput21 and getInput22 pair with the height and base inputs. The two spinner unit labels become getHeightUnitLabel and getLandingUnitLabel. The builders become getLayoutBuilder and getLabelSet. The reset calls become clearInputs on both controllers, and show2 becomes show.

I could rename the spinners by meaning, but many of them sit under spinners that switch meaning, such as height or steps and tread or run. Numbering them after the input they sit beside is the one scheme that stays true. It also makes a mismatch easy to spot in review.

I also fold a few near-duplicate builder methods. addSpinnerInputRow merges into addSpinnerRow, and addSpinnerFractionInputRow into addSpinnerFractionRow. In the fraction panel the angle row moves from addNumberWithUnitRow to addDegreeRow, which matches the metric panel. The lower-stringer caption moves from addSubCaption to addCaption with the same 0 and -10 offsets. The screen should look the same, so I still need to check that each pair really rendered identically, especially the degree row and the caption style. If they differ, this is a visible change and I should say so.

The pairing has to survive exactly. Each old spinner must map to the same row and the same reset under its new name. The setSymbolsSpinner calls and the setSelection(0) calls in resetFields must still cover the same eleven spinners. resetFields must still clear the height, base and angle inputs, and the comment there says it must cover every field both panel builders add. The rename of show2 must land in CalculatorPresenter too, or the override silently stops overriding. The straight and bowstring presenters, the controllers and the input-values class all need the matching renames. A new zigzag landing presenter can then use the same names.

Tests should pin down three things. First, after resetFields, every text field in both panels is empty and every fraction spinner is at index 0. Second, each fraction spinner is attached to the row of its paired input. Third, show on the base type dispatches to this presenter and runs the reset-and-sample path only when isValid() is false. A check that the result panel shows the upper and lower stringer images only under their positive-value conditions would also guard the caption change.